In the toolbar menu listener's task loop, a local holding a task's scheduled time is called just `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should get a descriptive name so the repeat-scheduling code is easier to follow, with no change in behaviour.

Inside the loop over `f.tasks`, for a task whose `getTpStatus()` is 0, the code reads `getWhenTime()` into a long named `l`. That value is used only when the task has a non-empty repeat, is a parent task, is editable and the list is not shopping. In that case it is assigned to `repeatedEvent.startMillis` on the `ScheduleInfo` built for the repeated event. The single-letter name hides that this is the task's "when" timestamp, and `l` next to numeric literals reads badly. I'll rename it to `whenTime`, which mirrors the getter it comes from. I prefer that to something like `startMillis`, which would just echo the field it is assigned to.

This is a pure rename. I need to update the declaration and its use at `startMillis`, and check that nothing else in the method still refers to `l` and that `whenTime` doesn't shadow an existing name. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and repeated events keep the same start time.